When a student is picking the teacher to be evaluated and the screen gets recreated, for example by a rotation, the page loses what it was given. Its arguments lived only in fields. After the student then picks a teacher by search and confirms, the choice is not carried back to the evaluation. The free-writing variant of the page has the same weakness. The choice should survive recreation so the confirmed teacher lands on the evaluated person and the screen closes as it would without a rotation.

Today SeleEvaIndividuationFrag.create builds the fragment and hands it the teacher, the lesson name and the CheckPersonDetail through setters only. The comment on the factory admits this: the values are held in fields and not in a Bundle, so a fragment the system recreates starts with them null. initData then calls initTeacherUi(mTeacher) and later works on objs. After recreation, confirming with tv_sure has no CheckPersonDetail to write the picked teacher into. WriteEvaIndividuationFrag.create has the same pattern for teacherName, lessionName and objs.

The fix I prefer is to keep the setters and also put the same values into an arguments Bundle. That means putSerializable for the teacher and objs, and putString for the lesson name. On start the fragment reads them back only when objs is null and arguments exist. For SeleEvaIndividuationFrag that happens in initData. For WriteEvaIndividuationFrag it happens in initView, which is where its fields are first used. Guarding on objs being null leaves the normal first-launch path unchanged. I keep the setters so that callers who set fields directly still work. This relies on TeacherBean and CheckPersonDetail being Serializable, which I still need to confirm. One consequence is that after recreation objs is a deserialized copy, not the caller's original instance. Whatever reads the result afterwards has to get it through the fragment or the activity and not through a held reference. I should check how SeleIndividuationAty returns the pick.

The test should start SeleIndividuationAty through startSeleEcalua with a CheckPersonDetail whose intoType is 10001, then recreate the controller. It should find the recreated SeleEvaIndividuationFrag, click rel_search, and deliver a RESULT_OK carrying a TeacherBean under "teacher". After clicking tv_sure it should assert that the activity is finishing and that the evaluated person's teacher name is the picked one.